The goods-management screen's UI test only covers filtering by listing status. The second-category ("classify") filter has no coverage. We need a test that picks a second category, checks that non-matching goods disappear, clears the choice, and then carries on with the status filter. This way regressions in category filtering get caught.

Today filterGoodsManageByStatus creates a seller and two goods under category "t1", "上架米" and "下架米". It takes "下架米" off the shelf through api/good/isGrounding and opens goods management. It asserts that "上架米" shows, then drives filter_ll to "已下架". Nothing touches classify_ll, so the second-category filter is untested. I'll extend this test and rename it to filterGoodsManageBySecondCategoryAndStatus. A separate test would repeat the same seller and goods setup.

After the screen opens, I tap classify_ll and choose "南方籼米". The seeded goods are probably not in that category, so "上架米" should vanish. The list reloads asynchronously, so I use ScreenDriver.waitFor with a 3000 ms bound to wait until at("上架米") < 0, rather than a one-shot check. Then I tap classify_ll and "南方籼米" again. This probably deselects the category; the test must confirm that by asserting "上架米" shows again before the existing status-filter steps. Otherwise the status part would run against a filtered list.